When the free-LTE schedule end time is missing from the app settings, the backup scheduler crashes instead of stopping backup as intended. Separately, the contact-server retry timer should run its check once and let its timer thread finish rather than linger.

In the branch for backup on, Wi-Fi plus free cellular, connected on Jio LTE, I read `FREE_LTE_SCHEDULE_END` from `currentSetting` with a cast to non-null `String`. If the key is absent, the map yields null and the cast throws, so the worker dies before reaching the logic that, per the existing comment, treats an empty or missing end time as "stop backup". Casting to `String?` lets null flow into that check. I still need to confirm that the code deriving `scheduleTime` handles null and not just empty, probably via a null-or-empty test. A test should pass settings without that key and expect no exception and backup stopped.

For `retryTimerTask`, I call `cancelTimer()` first thing in `run()`. Cancelling a `Timer` does not interrupt the execution already in progress, so the rest of `run()` still reads `contact_server_retry_time` and does its work, and then the timer thread ends. I should check that nothing later in `run()` relies on the timer still being live. A test should confirm the task body runs once and the timer is cancelled afterwards.